The Callback5 implementations mark their parameters with unclear annotations such as @ye8 and @NonNull2. These names tell readers and tooling nothing about nullability. The parameters should carry a standard, recognizable not-null annotation, so the intent is clear and IDEs and Kotlin callers can act on it.

In OnceCommandCallback, onException and onSuccess annotate code, msg and response with @ye8. That name is unclear, and MapBodyCallback uses a different one, @NonNull2, for the same purpose. Both bodies already call Intrinsics.checkNotNullParameter on each parameter, so the runtime treats them as non-null. The annotation just does not say so in a form anyone understands. I'll switch to org.jetbrains.annotations.NotNull, because the class already depends on kotlin.jvm.internal.Intrinsics and that annotation matches the Kotlin null checks. Making @ye8 more descriptive would still leave a local type that tools ignore.

Behaviour stays the same. The null checks, the completed compareAndSet guard and the timeout removal are untouched. Every Callback5 implementation needs the same substitution: MapBodyCallback, CancelCallback, the bind, unbind and connect callbacks, and probably others. Afterwards I'll look for leftover uses of @ye8 or @NonNull2 and check whether those annotation types can go. A test only needs the project to compile and the existing callback tests to pass.